The optional server list from the backend is parsed into entries that the start-up server picker cannot use. When a user picks a server, the app needs to store both that server's API base address and its media address, and the list needs to show each server by its display name. Parsed entries should carry all three, so choosing a server sets it up completely.

Today parseOptionalServers loops over the JSON array and reads an endpoint, a url and "name". It also reads "operatorName" and throws it away. For each entry it adds a ServerEndpoint. The start-up chooser casts the first list item to ImageSource instead. It calls getFullUrl for the base URL and getThumbUrl for the media URL. So the parser has to produce ImageSource, built from the same endpoint, url and display name. I keep the loop and the ignored operatorName read as they are. Wrapping the old type would only add a conversion step, because ServerEndpoint now serves as the dialog and spinner item type elsewhere.

Two smaller fixes belong in the same file. The details object's card-completion setter is now called setCard, so the call inside the toFill > 0 branch has to follow. Probably customFields also needs to become a raw HashMap to match the setter it feeds; I still need to look at that signature. The test should cast the first parsed entry to ImageSource. It should check that toString gives the display name "Local" and that getThumbUrl's external form is the expected media URL. That pins down both the constructor's argument order and the display text the list relies on.